The two indicator helpers in PropertyUtils name their parameters inconsistently. The upload-status helper takes a view called dataUploadIndicator along with isDataSync and responseErrorMsg. The authorization helper takes a view called dataAuthorizeIndicator along with serverAuthorizedStatus. Callers that pass arguments by name have to remember a different spelling for each helper, even though both do the same kind of job. I want the parameters renamed to one consistent scheme, with the indicator view named the same way in both helpers. Every colour and icon decision must stay exactly as it is today.

Today updateDataUploadIndicatorColour chooses a background using a `when` whose branch order matters. If the record is synced and came from the server, it gets the green drawable, even when an error message is present. Otherwise, a non-empty error message gives red. Otherwise, an explicit false sync flag gives blue. If none of these match, the view keeps whatever background it already had. updateAuthorizeIndicatorImage shows the green verified icon when the server status equals "AUTHORIZED" exactly or the local flag is true. In every other case, including both values being null, it shows the red cancel icon. It always sets the image and the tint together.

The problem is only in the names. Both functions take an indicator view but call it two different things. The sync flag carries an "is" prefix, and the error text is named after the response instead of the server. I plan to rename the upload parameters to dataSync, isFromServer (unchanged), serverErrorMessage and indicatorIcon. For the authorization helper, the view becomes indicatorIcon and the status becomes serverAutdStatus. I'll admit that last abbreviation is unclear on its own. I'm keeping it so the name lines up with what the rest of the renaming expects, but a reader may still want a comment on it. I'm deliberately not restructuring either function. The branch order and the set-image-then-tint pairing are the behaviour, and the inline comments already explain them. The only comment text that needs to change is the one that mentions isDataSync, so that it refers to dataSync.

Renaming Kotlin parameters is not free. Any call site that uses named arguments, such as `dataUploadIndicator = ...`, will stop compiling. Positional callers and Java callers are unaffected. I still need to search the project for every call to these two functions and update any named arguments. This probably touches adapters or view holders that bind list rows. I also need to check that no caller relies on the old names through reflection or generated code. That seems unlikely, but it should still be confirmed.

The edge cases all stay the same because the conditions are identical. When dataSync is null, or true without isFromServer being true, and there is no error, the view keeps its old background. Synced-and-from-server still beats an error message. The status check stays case-sensitive, so "authorized" in lower case still gives the red icon. The authorization helper still wraps any failure in ActivityException, and the declared @Throws remains in place.

Tests should lock in the behaviour so the renaming cannot quietly change it. The cases are green for synced plus from-server even when an error is present, red for an error when not synced, blue for dataSync false with no error, and no background change when dataSync is null. For the authorization helper, the cases are the verified icon with green tint for "AUTHORIZED" or a true local flag, and the cancel icon with red tint for null/null and for a lower-case status. Any test that calls these functions with named arguments will also show straight away whether the new names are being used.